Rental citizens understand a "craft" order in chat, but today they answer every such order with "I can't make that yet." Owners want to be able to ask a citizen to craft an item, for example sticks, planks or iron blocks. The citizen should work out which intermediate items it has to craft from what is in its own inventory, and it should walk to a nearby crafting table when a recipe needs one. It should say plainly which raw ingredients it is missing. The order should show in the status text and survive a save and reload, the same way gathering and brewing orders already do.

Right now the order dispatch sends both CRAFT and UNSUPPORTED to the same "can't make that yet" reply. The parser already hands me an item id and an amount for CRAFT orders, so the chat side is done. What is missing is a working state, the per-tick logic, and persistence. The manager already runs GATHERING and BREWING_POTION as states with their own fields, tick method, status text and NBT keys. I'll add crafting the same way: a new state, a target item, a remaining count and a cached table position. It also has to be added to isWorking, clearOrders, the tick switch, the status string and save/load. On load, a CRAFTING state with no item falls back to IDLE, just as GATHERING does.

To plan, I want to reuse the existing RentalBlueprintRecipePlanner.expand instead of writing a new resolver. I feed it the remaining order and the current inventory counts. A callback turns an item into a RentalRecipeDemandPlanner.Recipe by looking up the first crafting recipe from the recipe manager that makes that item. Each tick I rebuild the plan from scratch. That is cheap enough, and it means items the owner drops into the inventory during the order are picked up on the next tick. Then I walk the ordered recipes and craft the first one whose output is still short and whose ingredients are in hand. One craft per tick keeps progress visible and lets the stall timer work.

Reversible recipes are the main trap. Ingots and blocks, or nuggets and ingots, craft into each other, so the planner would loop or never finish. I handle this two ways. First, recipes that output 9, or that take nine of a single ingredient, are rejected for any item other than the ordered one. Second, if the plan still comes back incomplete, I plan again with every item except the ordered one treated as terminal, so only a single recipe step is used. I also set the ordered item to zero in the available counts. Otherwise copies of it already in the inventory, or just crafted, would be counted as stock and the order would end early.

Ingredients with tags, like "any planks", need one concrete item for the demand map. For that I pick a choice the citizen already holds, and if it holds none, the first choice. Consuming items is stricter: I match each Ingredient against real slots and track per-slot use, so two ingredients cannot claim the same single item. A recipe needs a crafting table when its shaped size is more than 2 in either direction, or when it is shapeless with more than four ingredients. I cache the nearest table, check it still exists, and walk there with reach. If there is no table, I stop with a message instead of stalling. The amount is clamped to between 1 and RentalCitizenResourceOrderParser.MAX_AMOUNT. Output counts larger than one (planks give four) are subtracted from craftRemaining as they are made.

If no recipe can be made right now, I list only the leaf items that are still short, meaning demand entries that no recipe in the plan produces. Then I set missingItem and awaitingChatInput so the usual "put it in my inventory" flow takes over. If nothing is reported short but still nothing can be crafted, I give up and return to IDLE. Crafting should not interrupt a build in progress, so startCrafting refuses when BUILDING, like the other starts.

Tests should cover several cases. Sticks ordered from logs should make planks and then sticks. An iron block ordered from ingots should finish without looping back to ingots. Inventory copies of the ordered item should not reduce the work to do. The missing-ingredient message should list only raw items. A 3x3 recipe should fail cleanly with no table nearby. And the craft item and remaining count should survive a save and load.